The less-used apps list no longer builds. The app-info model classes now live in a different package, and the shared helpers in AppUtils, AppUsageInfo and InstalledAppsFinder now go by different names. The less-used adapter still calls the old package path and the old method names, so the project fails to compile. It needs to use the current model and helper names, as the recently-used and all-apps lists already do. The screen should behave exactly as before: the same names, the same "last used" wording, the same filtering and ordering, and the same click handling.

Right now LessUsedAppsAdapter imports AppListItem and AppUsageInfo from app.appinfo. It also calls helpers by names that no longer exist. On AppUsageInfo those are getPackageName and getLastUsedTime. On AppUtils they are millisToDays, getAppLabel and formatNumber. On InstalledAppsFinder it is sortAppsByField. The sibling adapters are already being moved onto the consolidated names. RecentlyUsedAdapter now calls sortUsageEntries, toDays, numberFormatting, getAppName, getLastTimeUsed and getAppPackageName. AppListAdapter now imports from app.model and calls getAppPackageName. This adapter is the one still behind, so the build breaks here.

The fix is to point the imports at app.model and move each call onto its counterpart. getPackageName becomes getAppPackageName, getLastUsedTime becomes getLastTimeUsed, millisToDays becomes toDays, getAppLabel becomes getAppName, and formatNumber becomes numberFormatting. For sorting I use sortUsageEntries(SortField.LESS_USED, tempList). That is the same form RecentlyUsedAdapter uses for SortField.RECENTLY_USED, and it takes no direction argument. The direction-taking sortAppEntries is what AppListAdapter uses with its own sortField and sortOrder, and it does not fit a list that has one fixed order. I could add compatibility aliases with the old names instead. I won't, because that leaves two names for every helper when the other adapters have already committed to one set.

Behaviour has to stay put. The day count still comes from the current time minus the last-used timestamp, and the weeks value is still that count divided by 7. RecentlyUsedAdapter stores the result of toDays in an int, so toDays probably returns an int. Storing it in the long durationInDays widens it, so I don't expect a change there, though I should still check the signature. numberFormatting is still passed the count cast to int, as formatNumber was. The null-package fallback in onAppClicked stays as it is: with no package name, it takes activityInfo.packageName from the ResolveInfo. The cast of each item to AppUsageInfo in the bind method is also unchanged. Any other AppListItem in the list would still throw there.

Beyond this file, anything else that imports from app.appinfo or calls the old helper names will fail the same way. I need to search the project for leftovers, including LessUsedAppsFragment, which this adapter imports. I also need to confirm that sortUsageEntries accepts the list type that filterByName returns here.

Tests should pin down several things. Filtering by name followed by the less-used ordering should give the same order as before. The last-used label should still read as the "more than" text, the count and the unit text; for example, a count of 3 weeks should read that way. Tapping an item whose package name is null should still open the app named by its resolved activity.